The vacation rule activity tests carry "VR1" and "VR2" labels in their Javadoc. These appear to be internal requirement codes that mean nothing to a reader of the code. The comments should describe the behaviour in plain words so the tests explain themselves without outside context.

Right now the class Javadoc of VacationRuleActivityTest says it covers "VR1 and VR2". The comment on aRuleJustCreatedIsListedAndOpens starts with "VR2 after VR1". Those codes probably point at a requirements list kept somewhere else. Anyone reading only the test has to know that mapping, and the labels go stale if the list is renumbered. The prose after each label already says what is checked: creating a vacation rule, and listing and opening the user's rules. So I'll keep that text, drop the codes, and capitalise the first word.

I won't replace the codes with longer cross-references, because the descriptive text is enough on its own. This is only a comment change, so no test behaviour moves and no new assertion is needed. Other files in this change probably carry the same labels, so I should search the project for "VR1" and "VR2" to make sure none are left.